PaketApiClientFactory implements an interface named h.c.b and does its null check through e.t.v.b. Both names are unclear, so the factory's role in the injection graph is hard to follow. It should plainly be a Dagger factory with a readable not-null check and the same behaviour as now.

Today PaketApiClientFactory holds a RepositoryModule and, on every get, calls module.createPaketApiClient(). It passes the result through e.t.v.b together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, e.t.v.b is a not-null check, and h.c.b is the factory contract that get overrides. The sibling factories (WsService, ApiRepository, DialogHelper and others) have the same shape and are moving to dagger.internal.Factory and Preconditions.checkNotNull. The component is also switching from j.a.a to javax.inject.Provider. This class should follow the same pattern so every factory reads alike.

I'll implement Factory and call Preconditions.checkNotNull with the message unchanged. That keeps the behaviour the same: the factory still asks the module on each call, caches nothing, and the null path still fails through the not-null check with that text. I'd rather not write an inline null check, because the rest of the package uses Preconditions. Whether the remaining users of h.c.b still compile needs a look. A test should confirm that get returns the module's client and fails with that message when the module returns null.